The Crab class has misleading parameter names. Its constructor calls the last two floats fWidth and fHeight, but they are passed straight through as the sprite's position. initToRandomPosition calls its argument an iteration, but the value actually sets how wide the map is, since X is picked from 0 to that value times 800. The colour and camera arguments also have cryptic names. Readers and callers are misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

The Crab constructor takes fCamera, t, fWidth and fHeight and forwards them unchanged to the ImagePolygon super constructor. It also passes the camera and colour on to ParticlesGroup, and the camera to the flame Image. That Image is built with getCenterX() and getCenterY() in the same trailing slots, so those two floats are coordinates. The ImagePolygon pair is probably a start position too, not a size. initToRandomPosition(int iIteration) places the crab at MathUtils.random(0, iIteration * 800), 480, so the argument sets the horizontal extent of the map. Its comment describes it as a widening spawn range tied to an iteration count. The names, not the logic, are the problem.

I will rename the constructor parameters to camera, color, fX and fY and update every use inside the constructor. I will rename the override's parameter to iMapSize and rewrite the comment to say X spans the whole map, for example 0 to 1600 for a map size of 2. Java passes arguments by position, so no caller needs to change. A rename is better than reordering or adding arguments because nothing is computed wrongly today. Crystal overrides the same method, so its parameter and javadoc should change to match, and the other enemy constructors with similarly misnamed pairs should be checked too.

Behaviour must stay identical. A map size of 0 still yields X 0, Y is still 480, and fDockY is still drawn from 50 to getfHeight()/2 + 50. A test can pin this down. After initToRandomPosition(2), X should lie in [0, 1600], Y should equal 480, the crab should be alive, and fDockY should be in range. The crab should also be positioned from the fX and fY it is constructed with.